Two problems in the property screens. First, after the bills screen is recreated, for example when the phone turns, the unpaid and paid tabs may not come back with their own bills. Each tab should show its own list again. Second, the "call" button on a house-lease detail dials straight away. Without the CALL_PHONE permission that call fails. The app should ask for the permission instead and dial nothing, then place the call once the permission is granted and the call is confirmed again.

In HouseLease_detail, the "确定" handler of the confirm dialog builds an ACTION_CALL intent from tvPhone's text and starts it unconditionally. The comment already says it needs CALL_PHONE. On devices with runtime permissions that means a failure when the permission is missing. I'll check ContextCompat.checkSelfPermission first. If the permission isn't granted, I request it through ActivityCompat.requestPermissions and return, so nothing is dialled. I'm deliberately not dialling from the permission callback. After granting, the user taps call again and confirms a second time, so a call never starts without a fresh confirmation. Phone.radios() should grant CALL_PHONE along with the location permissions, so jobs that set up the device aren't stopped by the prompt.

The test pins both paths. Tapping btn_call_phone and then "确定" without the permission must leave no CALL intent on screen. The activity's last requested permission must be CALL_PHONE. After granting it on the app, the same taps must show the app leaving with an action.CALL intent.

For the bills, I'm not yet sure why restored tabs lose or mix up their lists. Probably the fragments the FragmentManager recreates don't rebuild their data the way the first ones did, so the fix still needs a look where those tab fragments are made. The test goes back from BillDetails, recreates the activity and settles. It then expects exactly two fragments, each with a ListView as its view. The view with id lv_unpaid must hold 2 rows and the other 1, matching the seeded data.